The alternatives product list misbehaves in two places. When the last unit of a replacement is removed, the "add to cart" button reappears without its usual animation, because the call does not accept what it is given. A selected replacement's highlight also loses the card look. Both should work like the rest of the app.

When the quantity hits zero in the removal path, the click handler shows tvAddToCart, hides rlQty and calls tvAddToCart.startAnimation(listener). startAnimation needs an Animation, and `listener` is probably a listener, not an animation, so this does not do what is intended. I will use the shared AppUtils.getAnimation helper with null, which probably means no listener is needed. I still need to check what that helper returns for null, and whether `listener` is used anywhere else once this call no longer uses it. removeItems and notifyItemChanged(position) keep running after it.

In onBind, the row for a replacement from the selected retailer with a positive quantity is tinted with setBackgroundColor on flProductView. If that view is a CardView, which seems likely, this replaces the card's background drawable and probably loses its rounded corners and elevation. setCardBackgroundColor changes only the colour and keeps the shape. A test should show that a highlighted row keeps its card shape and that removing the last unit brings back the add button with the animation.